The credit-change handler in the request screen's presenter is out of step with the rest of the request code. Its callback method, the preference save call and the price formatter it uses have different names from those the sibling presenters and callbacks use. The presenter should use the same callback and helpers as those classes, so that the credit update is delivered, saved and displayed consistently.

Today `RequestPresenter` implements its result callback as `onCreditSuccess`. It saves the updated login response through `PrefStore.saveLoginResponse` and formats the amount with `AppUtils.formatPrice`. The related classes follow a different set of names. `RequestInfoCallback` and `SelectRequestCallback` expose `onSuccess`. `RequestDetailPresenter` and `SelectRequestCallback` persist through `saveServiceMan`. `RequestDetailPresenter` formats with `AppUtils.formatNumber`. If the listener interface now declares `onSuccess`, the `@Override` on `onCreditSuccess` no longer matches, and the other two names are probably not what `PrefStore` and `AppUtils` offer. I rename the override to `onSuccess` and switch to `saveServiceMan` and `formatNumber`, matching the sibling presenter rather than adding compatibility wrappers. I still need to confirm that `saveServiceMan` accepts the `serviceManLoginResponse` type.

The flow itself stays the same. The presenter sets the credit on the login response, saves it, shows the message on `buttonCancelRequest`, then finishes the activity. `Long.parseLong` still runs after the save, so a non-numeric credit throws before the message appears; that ordering is not something I am addressing here. A test should call `onSuccess` with a numeric credit and check three things: the stored login response carries the new credit, the message shows the formatted amount, and the activity finishes.